The socket controller keeps its kicked and reconnecting flags, its serial scope, its event manager and the pending connect() continuation private. Tests and other code in the module cannot observe or control that state, so connection behaviour goes unverified.

SocketController is internal and holds isKicked, isSocketInReconnectState, socketSerialScope, socketEventManager and continuation as private members. A test cannot check whether a pending connect() is being held or was resumed. It also cannot swap the single-thread socketSerialScope for a controllable scope, or read the flags after a kick or reconnect. I could add constructor injection or dedicated accessor methods, but that widens the API more than needed. Dropping the private modifier is the smallest change. Because the class is internal, the members stay visible only inside the module. socketSerialScope stays a var, so a test can replace it.

The continuation comment says only one pending connect() is kept. A test should pin that a second connect() made while the first is still waiting replaces it. Tests should also check the flags around kick and reconnect events. Callers that might now write these fields directly still need a look.